The comments on the progress bar in FollowVideoFragment describe the input as "steps", but the value passed in is seconds of progress. Please reword the progressMax doc comment and the updateProgress comment so they match what the numbers actually mean. That way readers do not misread the scaling.

progressMax is 15.0f, and updateProgress turns the incoming int into a bar value with (int)(100 / progressMax * progress). The arithmetic is fine. The problem is the wording. The javadoc calls progressMax a "number of steps", and the inline comment talks about "step 6". The quantity is seconds of progress, so "steps" hints at some unit or counter that isn't really there. I'm going to rephrase both comments to talk about seconds and plain "progress". The worked example stays as it is: 6 maps to 40 because 100 / 15 is 6.6666665 as a float, times 6 rounds to exactly 40.0f, and the int cast gives 40.

I'm not renaming progressMax or changing the formula. The value and the truncation behaviour are correct, and renaming the field would spread the change for no gain. Nothing else needs updating. Because only comments change, there's nothing new for a test to check. The existing expectation that 6 maps to 40 and 15 maps to 100 should hold as before.